Screens across the app pass results and signals to each other over an in-house message bus. Its API is called inconsistently: get() or getInstance(), then with() or channel(). We want every sender and receiver on one shared event bus library. Events like selector results must still arrive as they do now.

The person fragment listens in initListener for "SELECTOR_RESULT" carrying a SharedTheRadioSelectorFragment.SelectorResult. It does this through MessageBus.get().with(...).observe(this). Each result replaces dutyId and reloads the list with refresh = true, so paging restarts under the new filter. Other screens reach the same bus in several ways: getInstance().channel, get().with, and posting through postValue. Some also hold an unused EventBusProvider. I'm moving everything to LiveEventBus. Its get(key, type) returns an observable keyed by name and payload type. That keeps the observe(owner) shape and the lifecycle-bound behaviour, so here only the import and the call head change. The lambda body stays the same.

Producers and consumers must move together. If the radio selector still posts on the old bus, this observer never fires. So the selector's post side probably needs a look, along with every other tag user. A test should post a SelectorResult on "SELECTOR_RESULT". It should confirm that dutyId updates and a refreshed load starts, and that nothing is delivered after the fragment's lifecycle ends.